In the app manager list, the "last used" time for apps used today or yesterday is shown in 12-hour form with no AM/PM marker. "Today, 03:15:20" could mean morning or afternoon. Users need the time to be unambiguous.

In the adapter's binding code, the last-used label depends on how many days ago the app was used. Older entries get a full date in "dd-MMM-yyyy". If `countDate` is 1, the label is the yesterday string followed by the time. Otherwise it is the today string followed by the time. Both time cases pass "hh:mm:ss" to `convertLongToStringWithFormat`. The "hh" pattern is a 1–12 hour, so without a period marker, 3 AM and 3 PM look the same.

I'm keeping the 12-hour style and appending " a" to both time patterns so the AM/PM marker appears. The other option, switching to "HH", would switch these times to 24-hour style. The marker text probably comes from the formatter's locale, so it may be localized. The date-only branch needs no change. A test should check that two timestamps twelve hours apart on the same day produce different labels, and that the yesterday branch shows the marker too.